The across-battle layout still calls member-manager methods that are no longer the manager's current surface. One call fetches seat info by seat number and one checks a member. This keeps the layout from building against the reworked KuQunGroupMembersManager. Seat views should still show the right member. Nick refreshes should still apply only to the anchor or a member who is on mic.

In KuqunAcrossBattleLayout, seat views that already have a seat get their info from memberInstance.getSeatInfoAt(seatInfo.seatNum - 1). In the nick-refresh path, updateMemberNickAll(memberId, "") runs when memberId is the anchor or when KuQunGroupMembersManager.getInstance().hasMember(memberId) is true. The manager is being reshaped across the project; other callers are moving to isSelfOnMic and a static isLoaded(). So this layout has to move to the manager's current method names, getSeatInfo and isOnMic. I keep the seatNum - 1 index so seat numbering stays one-based against a zero-based lookup.

The second call needs some care. Swapping hasMember for isOnMic narrows the check, probably from any known member to members actually on a mic. For a battle seat layout that fits, because only seated members have labels to refresh. I should confirm that isOnMic takes a member id with the meaning I expect. Tests should pin two things: a member who is not on mic triggers no nick update, and the anchor still does.